The product list screens crash when the server's reply parses but has no product_list in it. Code then calls get(0) on a null list. Instead, such a reply should leave the screen as a failed load would, across every product-listing activity.

In ProductListActivity, both response handlers parse the reply with Gson into ProductDetailListmodel. Each one then assigns productDetailModels to productDetailModelArrayList and immediately checks get(0).product_id. If the JSON lacks the product_list field, Gson leaves productDetailModels null, and that get(0) throws a NullPointerException. In the second handler, tv_no_product has already been hidden before parsing. The sibling activities (brand, new products, hot deals, and the category screens) build adapters directly over the same field, so they probably fail the same way.

I'll return early when productDetailModels is null. That keeps the screen in the same state an unsuccessful load leaves it in. The alternative is to substitute an empty list and fall into the "no product" path. But the existing empty check relies on the first entry's product_id, and an empty list would still blow up on get(0). So bailing out is simpler and consistent across all files. An empty but present list is not handled here. A test should feed a reply without product_list and assert there is no crash and the adapters stay untouched.